The camera's Effects and Beauty tools have no test covering them. Tapping Effects should open the AR effects sheet, and its list should still show the "None" entry when the build ships no AR effects. Tapping Beauty should apply the beauty effect, and the camera should keep it as its selected beauty. Without a test, a regression here, such as an empty or broken sheet or a beauty choice that gets lost, could go unnoticed.

CameraRecordTest already opens the camera with openCamera and drives it with idle(), and it checks the hand-off to VEditorActivity. Nothing there touches the tools row's Effects or Beauty buttons. The tools view's children include TextViews labelled with each tool's name. Like the music test, I can find a child by its text and performClick it, which avoids relying on view ids for those buttons.

The sheet needs care. ArBottomSheetFragment's list gets its adapter through a binding variable that is applied only on a rebind. The Choreographer is paused in these tests because the camera player's frame loop waits on the clock, so no frame ever runs that rebind. I call executePendingBindings on the sheet's binding myself. The effect list probably loads off the main thread, so a single idle may not be enough. A small await helper polls the condition and idles every 50 ms, with a five-second deadline, then the plain assert reports a clear failure if it never settles. The rcv extension comes from the ar package, so that import is needed.

The edge case that matters is the build shipping no AR effects. The adapter should then hold exactly one item, "None", rather than be empty or fail. Whatever now feeds that list, with the asset-listing helper in FenriroEffectHelper going away, still needs a look to confirm it behaves that way. After dismissing the sheet, the test taps Beauty. It waits for viewModel.selectedBeauty to become non-null and asserts the chosen effect's name is "beauty", which shows the camera keeps the selection.